The reactive wiring in OverlayService is hard to follow because its lambda parameters have meaningless names like b, b1 and b2. A reader has to trace each Rx chain back to its source to learn what a boolean means: whether the speed-alarm reward is unlocked, whether the direct-voice-command experiment or the magic-word preference is on, whether the recognizer is listening, or whether continuous recognition may run. Please give these parameters names that say what they hold. Behaviour must stay exactly the same; the point is to make the speed-alarm and continuous-speech logic easier to review and maintain.

The service sets up several subscriptions on the member holder's disposables. One observes EarningsMiles.RewardItem.SPEED_ALARM and starts or stops speedAlarm depending on the emitted boolean. Another combines the DIRECT_VOICE_COMMAND experiment flag with the magic-word preference into a boolean array that goes to updateContinuousSpeech. A third debounces the recognizer's listening state and combines it with audio mode and the paused flag, producing one boolean that decides between resumeRecognitionIfEnabled and stopRecognition. Nearly every one of these lambdas calls its boolean b, b1 or b2. The combiner in the third chain is the exception: it already uses audioMode, listeningState and paused, and the chains around it do not follow that example.

The cost is readability only. In the debounce selector, b ? Observable.empty() : Observable.timer(3, TimeUnit.SECONDS) hides that a listening state passes through immediately, while a not-listening state has to hold for three seconds before it is emitted. In the final subscriber, b could be mistaken for the listening state, when it is the combined "may listen" result after distinctUntilChanged.

I plan a pure rename of lambda parameters. The reward subscriber gets unlocked, matching the comment above it about unlock emissions. The combineLatest function gets experimentEnabled and magicWordEnabled, in the same order as its sources, so flags[0] and flags[1] still line up with the first and second argument of updateContinuousSpeech. The debounce selector gets listening, and the last subscriber gets canListen. I considered replacing the boolean array with a small value type or a Pair so the indices also carry meaning. That would add a type and change the shape of the stream, which is more than a naming cleanup calls for, so I am keeping the array. I am also leaving the repeated ((MemberHolder) getMemberHolder()) casts alone, to keep this change narrow.

The risks are small but real. Lambda parameters must not shadow locals or fields in a way that Java rejects, and a name reused inside one lambda would fail to compile. None of the new names collide with audioMode, listeningState or paused in the adjacent combiner, or with flags in the subscriber. The new names must also sit in the right argument positions, especially the two in the combiner, or the code would read misleadingly even though it behaves the same. Nothing outside this file references these lambda parameters, so nothing else needs to change.

No new test is strictly needed, because the change cannot alter behaviour. If any coverage exists for this wiring, it should still pass without changes. The behaviours worth pinning down are these: a false emission from SPEED_ALARM stops the alarm even mid-drive, and the combined recognition result triggers resume or stop only when the value flips. Also, a not-listening state reaches the combiner only after it has held for three seconds.